The floor plan repository builds its JSON codec from an unclear factory, `j0.e_2.a(StateMapper(11))`, imported from a billing setup package, and calls unnamed methods `a` and `b` to read and write stored plans. Nobody can tell what the decoding settings are or whether reads and writes match. Floor plans should be stored and loaded with a clearly configured JSON instance that reads the same way it writes.

Today `FloorPlanRepositoryImpl` keeps one `json` field built by `j0.e_2.a(StateMapper(11))`. The lookup method decodes `FloorPlanEntity.dataJson` with `json.a(FloorPlan.serializer(), ...)`. The save path encodes with `json.b(...)` before writing through `DatabaseCallable` with `updatedAt` set to `System.currentTimeMillis()`. The doc comment promises that one instance both reads and writes. That still holds, but the opaque calls make it hard to check, and the dependency on `app.billing.setup.StateMapper` has no place in an auth/floor-plan repository. I'll replace the field with `Json { ignoreUnknownKeys = true }` from kotlinx.serialization and use `decodeFromString`/`encodeToString`. Other classes, like `CustomerSessionStore.cartItemsSerializer`, are moving to the real `Json` type too, so this fits. I won't write my own mapper.

Whether `StateMapper(11)` set other options beyond ignoring unknown keys needs a look, because existing rows must still decode. The null-entity path stays null. A test should round-trip a `FloorPlan` through save and load, decode a stored payload that has an extra field, and confirm a missing row returns null.